The TXT reader opens zhetian.txt without looking in the app's external storage. The book should be read from the external storage directory, the place where a user puts their own files. The test has to change with it. It should write a known book to that location first, so it no longer depends on a file bundled with the app and can check exact content.

Today the test simply opens TxtReaderActivity and expects the title "第一章 小树" and a first page containing "山脚下有一棵小树". That works only because the activity finds zhetian.txt somewhere other than external storage, probably a bundled copy. Once the reader resolves the book through ImageFileUtils.getExternalPath(context, "zhetian.txt"), nothing will be at that path in a Robolectric run, so the test must create the file itself before opening the activity. The activity's own loading code, and any other call sites that still read the bundled copy, also need a look.

In the test I build a small book: the heading "第一章 小树" followed by 60 numbered lines, "山脚下有一棵小树，它长出了第i片叶子。". That is probably enough text to span more than one page, so the right-side tap still has something to turn to. I write it as UTF-8 to the path from getExternalPath using the Robolectric application, calling mkdirs on the parent first because the directory may not exist yet. I tighten the first-page assertion to "第1片叶子", because the old phrase appears on every line and would not prove the page starts at the beginning. The title and progress checks stay as they are, and the method now throws Exception for the file I/O.